The XML server hub test only sets up the original list of pear configuration files. The XML server needs its own MBean server and RMI registry configurations, and those should also be copied into the test's temp directory with their ports rewritten to the free test port. Otherwise the server side binds fixed ports and can clash or fail when the test runs.

Right now the test loops over CONFIGS, reads each pear resource, and writes it under the temp "pear" directory. While copying, it replaces "8049" with the allocated port, the connection properties URL with the hub's URL, "61616" with the broker port, and the dorvavia web URL with the started web app's URL. The XML server is probably meant to have its own MBean server and RMI registry, separate from the client-side "MBeanServer" and "RMIRegistry" configs. Those resources are not in the list yet, so the server would not find them in the temp directory. I'll add "XMLServerMBeanServer" and "XMLServerRMIRegistry" to CONFIGS.

Those files probably use 8051 as their port, so I'll also rewrite "8051" to the same test port. I'm reusing one port instead of allocating a second because the replacement chain already applies to every config. Whether the server and client registries can actually share that port still needs a look. Any other hard-coded ports in the new resources would not be rewritten either, so I should check that the resources contain nothing besides 8051. A run of the test should confirm that the server starts with the new configs and the hub round trip still passes.